The flow fields on HomeViewModel have names that do not match what they carry. The repository's refresh/usage-access flag is called hiddenApps, scan progress is called installedApps, and the assessments, per-permission usages and background items sit under filteredApps, sortedApps and searchResults. Screens that read these are hard to follow and easy to wire to the wrong flow. Each flow should be named for what it actually holds, and every screen should read the flow it means.

At present BackgroundScreen collects viewModel.hiddenApps as its usage-granted state and viewModel.searchResults as its item list. factsOf scans viewModel.visibleApps for AppFacts, and assessmentOf scans viewModel.filteredApps for AppAssessment. The lookups cast correctly, but only because whoever wrote them knew what lies behind each misleading name. In the view model, hiddenApps comes from the repository's getRefreshing, and searchResults is the combine that builds background items. So the fields are fine and only their names mislead. I am renaming them to usageAccess, scanProgress, appFacts, assessments, permissionUsages and backgroundItems, and pointing the repository getters at getUsageAccess and getScanProgress as well.

This is a pure rename. The combine/flowOn/stateIn pipelines stay the same, and so does the rule that assessments must be assigned before permissionUsages reads it. The comment next to that line has to use the new name. Every reader needs updating in the same pass: this detail screen, the first tab in ScanWidgets, and both permission screens. Anything else that still names an old field will stop compiling, which helps me find the rest. I will search the project for leftover uses. The existing flow test should keep its assertions unchanged and only switch to the new names. It should still confirm that assessments contains both example packages, that permissionUsages has one CAMERA entry with two holders, and that backgroundItems holds only com.example.chat.